The phone-verification prompt in CvsPaymentActivity no longer builds against the reworked dialog API (how the ImageDialogFragment builder is obtained and how DialogCallback is implemented). It needs to compile again with unchanged behaviour: unverified users still get the prompt, and confirming still opens profile editing.

Right now, when `AppPrefs.UserPrefs.isPhoneVerified()` is false, this screen reads `ImageDialogFragment.builder` as a property. It passes an anonymous `object : DialogCallback` that implements it as an interface and overrides only `onConfirmClick` to start `EditProfileActivity`. The dialog API has changed. The builder now comes from a call to `getBuilder()`, and `DialogCallback` is a class to subclass, so the anonymous object has to call its constructor. I could add a local extension property that brings back the `.builder` spelling. I would rather follow the same pattern as CancelSubscriptionActivity, PurchaseResultActivity, PackageInfoSheetActivity and AddressDrawerDialog, which move the same way, so every call site stays uniform.

The builder chain, the string resources and the guard stay as they are. We override only `onConfirmClick`, so dismissing relies on the other callbacks doing nothing by default. That is probably true of the new class, but it still needs a check. A test should check four things: the dialog appears only for an unverified phone, confirm launches `EditProfileActivity`, dismiss leaves the screen as it was, and a verified phone shows no dialog at all.